The HTML ads in the new ad dialog mix their pages up. The main, "more" and "home" placements can each come back as an HTML ad. The more and home URLs end up in the same list that the main ad uses, so opening one placement can load pages that belong to another. Each placement should show only its own pages. Also, when an HTML ad page fails to load, for example when offline, the dialog keeps trying the same URL again. A page that fails to load should close the dialog instead.

Right now there is one static `webUrlList`. When the response parser sees that the more or home ad is HTML, it builds the URL with the package name and store id, then appends it to that one list. The main ad probably adds its URL there too. The runnables for the home and more ads then call `showWebDialog(webUrlList)`, so each dialog gets a list holding every HTML ad's URL in the order they were parsed, not just its own. The fix that fits the code is a separate list per placement. I declare `moreUrlList` and `homeUrlList` next to `webUrlList` and have the parser fill each one. The `isMoreHtml` and `isHomeHtml` paths then pass their own list. I leave `webUrlList` for the main ad. I could reset or filter one shared list before each show, but that depends on parse order and is easy to get wrong. Separate lists keep each placement independent.

The second problem is in the `WebViewClient`. `onReceivedError` calls `view.loadUrl(failingUrl)`, so a host that cannot be reached makes the same request again and the dialog keeps retrying with no way out. I think it is better to call `webAlert.cancel()` so the user gets back to the game. A transient error will now close the ad rather than recover, and I accept that for an ad.

The test base clears the static fields through reflection between tests. It needs to null out `moreUrlList` and `homeUrlList` as well, or URLs will leak from one test into the next. The web dialog test should show the main ad, fire `onReceivedError` with a host-lookup error, and assert that the dialog is no longer showing. I also still need to check that the more and home dialogs each load only their own URL.